The door async job helper, and many request classes around it, pass bare numeric codes like -105 when they raise NWError. A reader cannot tell what a failure means without looking the number up, and the codes can drift. The wanted outcome: every such error names its meaning, while callers still receive exactly the same code values.

In this helper the error is raised in three spots. Two are the branches where a door job's status is not DOOR_XML_SUCCESS_VALUE: one for a single pending action and one inside the loop, which returns early. The third is mappedEmitter.onError, reached after the matching loop. All three build new NWError(-105, null). The same literal runs through the request classes. AsyncRequestBase also uses -108 for InvalidOperation, and other requests use -201 for invalid arguments plus bare integers for NWRequest.Settings. I swap each literal for a named constant: NWError.NW_ERROR_SERVER_ERROR for -105 and NW_ERROR_UNAUTHORIZED for -108. For -201 I reuse ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT, and request types get their NWRequest constants.

Callers compare on the numeric code, so each constant must keep the old value exactly. I still need to confirm that ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT really equals -201 before relying on it. Control flow stays as it is, including removeItemFromAction after emitting. A test should check that a failed door status still makes the emitter error with code -105.